Text styles loaded from the /res/cfg groups have no colour of their own. Any character without a sprite glyph, and any style with no glyphs at all, is drawn in whatever colour the Graphics last had, so the text can come out in an arbitrary colour. Each style should carry its own text colour, plus an optional one-pixel shadow, so that labels look the same wherever they are drawn.

Right now TextRenderer.read takes the glyph table from the stream and nothing more. In draw, a group with no glyphs calls g.drawString in the Graphics' current colour, and the glyph path has the same dependence for characters that fall back to Device.font. The rendered colour therefore depends on the previous drawing call. I want the colour to belong to the group. That means two ints per group, after the glyph pairs, for the text colour and for a shadow colour where -1 means none. The file format changes, so the packer that writes /res/cfg has to emit those two ints for every group, or every group after the first will misread. That probably needs a check in the build tooling.

For the glyphless path, when shadow >= 0 I draw the string once at x + 1, y + 1 in the shadow colour, then draw it at x, y in the text colour. In the glyph path I set the colour once before the character loop. I leave the shadow out of that path for now. A test should render a glyphless group after drawing something in a different colour and confirm the text uses the group's colour. It should also confirm that a -1 shadow draws nothing extra.